The static field that sets the delay between moves is called `speed`, but it holds milliseconds of sleep, so a bigger value makes play slower. It is also set by the `-pause` option. The name should match what the value means and the option name, so readers and tests are not misled.

Right now `Klondike.speed` defaults to 100. After each move and repaint, the main loop calls `Thread.sleep(speed)` if the value is above zero. The `-pause` argument parses an integer into it, and `-novis` sets it to 0 because, as the comment says, moves are not paced without the window. So the value is a pause length and not a speed. Anyone tuning it from the name would get it backwards.

I'll rename the field to `pause` and leave the option, the default of 100, and the greater-than-zero check as they are. I'm not adding an inverted "speed" meaning, because that would change how `-pause` behaves. The field is package-visible and static, so other code touches it. The test setup assigns `Klondike.speed = 0` and has to switch to `pause`. Any other references in the project still need a look. Tests should still run with no pause and `novis` set. The rename changes nothing that can be observed, so compiling the test is the main check.